Today there is no way to ask whether a given law or norm sits under any label at all. The labels DAO can only count items per label. Callers need a yes/no answer per norm, for example to show a label marker or to decide what to clean up. The entity imports also need to point at the relocated `app.data.entity` package.

The Room DAO for the `label_items` table has `countByLabelId`, which answers "how many entries does this label hold". Nothing queries that table from the norm's side. The `LabelDao` wrapper has `addNorm` and `removeFromLabel`, but no way to ask whether a norm is labelled anywhere. I want a `COUNT(*)` query filtered on `law_norm_id` that takes the norm's id as a `String`, matching how `UserLawNormEntity.id` is passed. `LabelDao` can then return count > 0. A count mirrors the existing query, and it avoids loading rows or iterating over every label in Java.

The entity classes now live under `app.data.entity`, so this DAO's `LabelNormEntity` import moves, along with the other files that use these entities. The test should add a norm to a label and check that it reports labelled. After `removeFromLabel`, the same norm should report unlabelled, so stale rows don't keep the answer true.